The dashboard screen holds its computed metrics in a local named `m` and reads it in many places: the tile list, the corridor chart card and the vehicle mix card. A one-letter name in a block this long is hard to read and hard to search for, and it gets mixed up with the other short locals nearby, such as `delta`. Please give the metrics value a name that says what it holds, so the dashboard composable reads clearly for whoever maintains it. Nothing on screen should change: same figures, same labels, same click behaviour.

Inside `DashboardScreen`, once `allLoadsState` has data, the code takes the loads and the bids. Bids that are still loading or that failed count as an empty list. It then wraps `computeDashboardMetrics` in `remember`, keyed on loads, bids, `nowMillis`, `timeRange` and `sharedFilterState.selectedStates`, and binds the result to `m`. That `m` then feeds `delta`, the six `Triple` tile entries, `CorridorRatesChartCard` through `topCorridors`, and `VehicleMixDashboardCard` through `vehicleMix` and `topTruckFeet`. The logic is fine. The problem is that a single-letter identifier is spread across nine string templates, so nobody can tell at a glance what `m.totalActiveLoads` or `m.minBidPrice` comes from.

I am renaming the binding to `metrics`, which matches the name of the function that produces it. I thought about destructuring or pulling the tile list out into a helper that takes the metrics object. Either would change more than readability needs and risks moving the recomposition boundaries, so a straight rename is enough. The `remember` keys and the computation call stay exactly as they are, so caching behaviour does not change. `delta` keeps its name because its scope is small and its meaning is clear from `bidVsFareDeltaPercent`.

Edge cases are only about not changing meaning. The `delta == null` branch still picks "No bids to compare", and the sign prefix still uses `delta > 0`. Every tile key, such as "total_loads", "live_loads", "booked_loads", "bids", "avg_bid" and "avg_fare", and every label stays as it is. They probably serve as identifiers elsewhere, for example for tile clicks or test tags, so I must not touch those strings. Inside the templates I have to replace every `${m.` reference. If I miss one, compilation fails, and that failure is a useful check. I also have to make sure `metrics` does not shadow some other name in scope, such as a parameter or an import. That still needs a look across the rest of the function.

Anything else that reads this local is inside the same composable, so the rename stays contained.

A test should pin down that the dashboard renders the same text before and after the rename. A Compose UI test with a fixed set of loads and bids can assert the tile headline values, the subtitle strings (including the "+N% vs fare" and "No bids to compare" cases) and the corridor and vehicle mix cards. The computation itself can keep its own unit tests on `computeDashboardMetrics`, since that function does not change.